The order workflows built in WorkflowManager create their OrderAction and OrderActionHandler steps through the constructor overload typed for OrderWorkflow. That overload is being retired: the steps should be built through the general action-typed constructors instead, in every factory that uses one, with the same steps in the same order. The comment warning that these casts choose the overload must stay accurate. Alongside this, when the inventory review finds nothing left to submit, it should carry on to the submitting step, which sees the empty list, rather than ending early.

Each factory in WorkflowManager creates a SimpleAction or a CardAction and adds its steps in a fixed order. Most step constructors take the action as it is. For app.order.OrderAction, and in one CardAction factory for OrderActionHandler, the action is cast to OrderWorkflow first. The comment above the first factory says these casts, along with the (byte) and (char) ones, choose the constructor overload. So today those steps are built through the overload that takes an OrderWorkflow.

That overload is the one I want to stop using. Each of those calls needs to pick the overload that takes a BaseAction, so the cast target changes from OrderWorkflow to BaseAction. The argument value stays the same object, so the steps themselves and their numbers do not change. Only the overload that receives them does. SimpleAction and CardAction are probably BaseAction subtypes, but I will let the compiler confirm that each cast still resolves.

I keep a cast and change only its target. Dropping the cast would also compile, but overload resolution would then use the static type, SimpleAction or CardAction. That could choose a more specific overload than the one I want. The code already shows this with the uncast calls, such as new app.order.OrderAction(cardAction, 3) and new OrderActionHandler(simpleAction, 25). Those calls go to whichever overload fits the concrete type best, and I leave them alone. The (char) 0 call to OrderAction also stays, because it picks another overload on purpose. The explanatory comment has to name BaseAction instead of OrderWorkflow, or it will mislead whoever moves steps later.

Some edge cases need care. Several factories add the same step more than once as distinct instances. Examples are OrderAction 3 and OrderActionHandler 25 in the card flow, and OrderActionHandler 20 in one simple flow. Every cast copy has to change, not just the first, or the two instances at different positions would go through different constructors. I also swap the OrderWorkflow import for BaseAction. Before dropping that import, I still need to check that nothing else in WorkflowManager refers to OrderWorkflow.

Outside this file, InventoryWorkflow.complete changes from finishing the review to proceeding. When nothing is left to submit, the submitting step then runs and finds the list empty, so that step must handle an empty list cleanly. The class comment has to list complete among the calls that resume the review, not the ones that end it. I still need to look at whether the OrderWorkflow overloads in OrderAction and OrderActionHandler have any other callers. If none remain, they can be removed later, but that is separate from this change.

A test should build each factory's workflow and check three things. First, the step list matches the current order and numbers exactly. Second, every explicitly cast OrderAction and OrderActionHandler step was built through the BaseAction overload. Third, the uncast and (char) steps still use the overloads they use today. For the inventory review, a test should call complete with an empty list and assert that the review moves on to the submitting step instead of ending immediately.